The app-icon cells on the Maru apps screen take their height from their own content, so the row of icons does not get a consistent, predictable height. Each cell should be a fixed height that comes from a dimension resource, so the icon row looks uniform.

In MaruAppsActivity, the black LinearLayout is filled with ICON_COUNT MaruAppIconCell views inflated from R.layout.app_icon. Each cell gets LinearLayout.LayoutParams with zero width and weight 1.0f, so the cells share the row width equally. The height is WRAP_CONTENT, so each cell's height depends on what it measures from its children. Icon images come in asynchronously through _iconLoader, and titles differ in length, so cells can measure differently or change size after loading. The row's height then is not fixed.

I'll keep the zero width and the weight, and set the height to getResources().getDimension(R.dimen.IconContainerLength) cast to int. A dimen resource scales with density and can vary per configuration, which a hard-coded pixel value would not. The cast truncates any fractional pixels, which is acceptable here. R.dimen.IconContainerLength has to exist in the dimen resources. I need to check that it does, and that it is large enough for the icon plus its title so nothing gets clipped. Once the change is in, the ViewGroup.LayoutParams import is no longer used and can go. A test, or a manual check, should confirm that every cell's measured height equals the resource value, both before and after the icons load.